The connection, runnable and cache-check code around the Audio72647 screen is hard to read because of misleading names. A local alias `self` duplicates the `owner` field. The service's playlist is called `headlessList`. A flag named `playerBound` actually tracks the cache service binding. In the cache check, `wifiReq` holds storage availability and `currentIndex` holds a count. The play runnable calls its metadata `callback`. Each name should say what it holds, so future maintainers do not misread the binding state or the cache logic. Behaviour must stay exactly the same.

In `AudioServiceConnection.onServiceConnected` I copy `owner` into a local `self` and use that everywhere. Nothing else reassigns it, so it only adds noise, and I can use `owner` directly. The playlist fetched from `audioService.getPlaylist()` is stored as `headlessList`, which suggests nothing about its origin. `servicePlaylist` fits, because the logic compares it with our own `playlist` through `isSamePlaylist`. The comparison order, the empty-list fallback to `setPlaylist`, the `syncPlaylist` calls, the `firstLoad` setup and the trailing `updateModeIndicators` all stay as they are.

The larger hazard is `playerBound`. It is set only by `AudioCacheServiceConnection`, checked in onStart before binding the cache service, and cleared in onStop after unbinding `cacheConnection`. Meanwhile `serviceBound` tracks the audio player service. A reader could easily take `playerBound` to mean the player service and break the bind logic. I rename it to `cacheServiceBound` in the field, in both callbacks of the cache connection, in onStart and onStop, and in the test assertion that checks it after stop. Any other reference in the project probably needs the same rename, so I'll search for it before building.

I'm applying the same kind of cleanup elsewhere. In `PlaybackCacheCheckTask`, `wifiReq` is assigned from `NetworkChecker.isStorageAvailable()`, so it becomes `storageAvailable`. `netAvailable` becomes `networkAvailable`. `currentIndex` is a loop bound set from `playlist.size()`, so it becomes `count`. In `PlayItemRunnable`, `callback` is a `LoadResult` passed to `applyStreamMetadata`, so `metadata` is clearer, and I drop its `self` alias too. None of this changes semantics. The existing test, asserting the cache binding flag is false after pause and stop, should still pass with only the field name updated.